The settings form's constructor builds its commands, buttons and the play-mode choice group with bare integers: command types 8, 2 and 1, StringItem appearance 2, and choice type 4. A reader has to remember the MIDP tables to know which command is Back and which entries render as buttons or popups. The same habit runs through the other forms and lists. The constructor should say what it means by using the named LCDUI constants, with exactly the same on-screen behaviour as today.

Right now the constructor passes raw numbers to the LCDUI constructors. In MIDP, Command type 8 is ITEM, 2 is BACK and 1 is SCREEN. StringItem appearance mode 2 is Item.BUTTON, and ChoiceGroup type 4 is Choice.POPUP. So openCommand and deleteCommand are item commands, backCommand is a back command and advancedCommand is a screen command. deleteItem, advancedItem and serverListItem are buttons, and modeGroup is a popup. Nothing is wrong at runtime. The problem is that none of this can be read off the code, and a wrong digit would go unnoticed.

I will swap each literal for the constant with the same value: Command.ITEM, Command.BACK, Command.SCREEN, Item.BUTTON and ChoiceGroup.POPUP. POPUP is declared on Choice, and ChoiceGroup inherits it, so the class name matches the constructor it is passed to. Every value stays identical, so commands keep their priorities and their placement in soft-key menus. The default commands and listeners attached afterwards are untouched. I will not touch the volume gauge or its comment. Item may not be imported in this file yet, so I need to check the imports. Command and ChoiceGroup are already in use here. The other forms and lists get the same treatment so the codebase reads consistently.

Since this should not change behaviour, a test should pin the values down. It can check that getCommandType() returns BACK for backCommand, SCREEN for advancedCommand and ITEM for openCommand and deleteCommand. It can check that the three StringItems report BUTTON from getAppearanceMode(), and that modeGroup behaves as a popup. A successful compile also confirms every constant resolves.